Alarms sent by the registered vehicle are not recorded. When the module reports an alarm block (a day value from 1 to 6 plus a seven-byte record), the record should appear at the front of the alarm history table. The entry for that day in the matrix table should be filled in and marked. If the same record arrives again, it must not be added to the history a second time. The header validity check and the other per-mode eligibility checks should also reflect what the vehicle actually sent. At the moment the app's alarm view and related decisions do not match the connected vehicle.

Every DateBuffers read in SettingsStore goes through `DateBuffers.primaryBuffer`. That covers the flag-slot test at `chainShortO1` inside the header check, and every branch from mode 1 to mode 6 of the eligibility method. Mode 1 takes the day from `chainShortN1`. It compares and copies seven bytes at `chainShortM1` into `historyTable[0]` and into `matrixTable[day]`. Modes 2, 3, 4 and 6 test single bytes at `chainShortG1`, `offsetLowerP2`, `chainShortL1` and `offsetZ2`. Mode 5 checks `chainShortO1` and then compares 17 header bytes at `chainShortP1`.

The symptom is that a vehicle alarm never reaches the history. The likely cause is that the module's data lands in `DateBuffers.dataTable`, not in `primaryBuffer`, so these offsets index into a buffer that holds nothing from the vehicle. I still need to confirm where the receive path writes. If that is the cause, the day read in mode 1 stays 0. The `day > 0 && day < 7` test then fails, so nothing is copied and `matrixTable[day][6]` is never set. The flag-slot and mode checks are likewise judged against values that did not come from the vehicle.

I will point every one of these reads at `dataTable`. Another option is to copy `dataTable` into `primaryBuffer` before these checks run. I am not doing that because it adds a second copy of the state and a question of when to sync it. The named offsets are meant for the table the vehicle data fills, so reading that table directly is simpler. I also need to look for other readers of `primaryBuffer` elsewhere and decide whether it is still needed at all.

Several edge cases stay as they are. The day must be strictly between 0 and 7. A record is pushed into history only when the byte at `chainShortM1` is greater than 0 and the seven bytes differ from `historyTable[0]`. That comparison is what stops duplicates. The older entries are shifted down starting from index 19 before the new record goes in. Mode 5 is eligible whenever the `chainShortO1` byte is exactly 3, with or without `valid`. The header check requires that byte to be below 3.

The test should zero `historyTable` first. It then starts a simulated vehicle module, pairs, and waits for `isHeaderValid`. Next it writes day 2 with a seven-byte record starting at `chainShortN1`, and checks that `historyTable[0]` equals that record. After that it writes day 3 with the record unchanged. It checks that `matrixTable[3][6]` becomes 1 and that `historyTable[1]` is still all zeros. This pins down both recording and deduplication.